Several helpers in this file use bare numbers where Android or the dialog library has named values. The date and text dialogs compare the result against -1 to detect the OK button, the text dialog sets its input type to 1, and two sharing paths set intent flags to 1 to grant read access to a content URI. Comments explain these numbers, but they are easy to misread. Two helpers also create a Phone object they never use. I want this cleaned up so the code says what it means and wasteful allocations go away, with no change in behaviour.

Today `_subdlg_date` and `_subdlg_strtextinput` show an agraham InputDialog or DateDialog and treat the result as accepted only when `_res==-1`. A comment explains that -1 is the positive button and that cancel or bad input returns "". The text dialog calls `setInputType(1)`, with a comment saying 1 is the plain text input class. The file-sharing block ORs 1 into `in.getFlags()`, and the email helper calls `_intent.setFlags((int) (1))`, each with a comment naming the read-URI grant. Separately, `_subisonline` assigns a `Phone _phone = new Phone()` it never reads, and `_setlabelspacing` evaluates a bare `new Phone();`. Both then call `Phone.GetDataState()` and `Phone.getSdkVersion()` through the class, so the instances do nothing.

So nothing is broken. The problem is that the meaning lives in comments beside literals, and a comment can drift away from the number it describes. The fix is to use the platform's own names. `DialogResponse.POSITIVE` replaces -1 in both dialog checks. `android.text.InputType.TYPE_CLASS_TEXT` replaces the input type 1. `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces the flag value 1 in both intent paths. Once the constants say what they are, the comments that only translated numbers can go. I still keep the useful parts: the note that cancel or bad input yields "" stays on the date dialog, and the note that cancel is indistinguishable from empty input stays on the text dialog.

I considered adding file-local named constants instead, but that just moves the magic number somewhere else. Referencing the framework constants directly ties each value to its source. I'm using fully qualified names for the Android classes so I don't have to touch the imports for those. `DialogResponse` is used unqualified, so I need to check that it resolves in this file, probably through an existing import of the B4A keywords. I also want to confirm that its POSITIVE value is -1, matching what the library's Show returns for the positive button. `TYPE_CLASS_TEXT` and `FLAG_GRANT_READ_URI_PERMISSION` are both 1 in Android, so the compiled values stay the same.

In the sharing block, `Bit.Or(in.getFlags(), …)` still merges with whatever flags the intent already carries. In the email helper, `setFlags` still replaces any existing flags wholesale, exactly as it does with the literal. I'm not changing that, because this cleanup is only about naming. The `(int)` cast on the email path is not needed, since the constant is already an int.

Removing the Phone instances is only safe if constructing Phone has no side effects that later static calls rely on. The calls already go through the class name, which suggests the constructor is not needed. Still, I want a quick look at the Phone wrapper to make sure its constructor doesn't initialise anything that `GetDataState` or `getSdkVersion` depends on. The online check still tests mobile data first with the case-insensitive "CONNECTED" comparison. The label spacing helper still gates on SDK 28 or higher.

For tests, behaviour should be identical. Accepting the date dialog should return the yyyy-MM-dd string, and cancelling should return "". The text dialog should return the typed input on OK and "" otherwise, with a plain-text keyboard. Shared files and email attachments should still open in the receiving app, which proves the read grant still reaches the content URI. `_subisonline` should still report connectivity correctly, and label spacing should still apply on API 28 and above and be skipped below it.